Battles never come to an end. When every enemy unit and building is gone, or the player's headquarters falls, the game keeps running. No results screen appears, no score is counted, the level's time bonus and achievements are never awarded, the next level never unlocks, and nothing is saved.

A level should end on a win or a loss. After a short pause the player should be asked to continue, then shown the results. A win should record the bonus, any achievements and campaign or skirmish progress. A retry should keep the sides that were randomly drawn.

Right now `update` advances `turnCounter`, updates `SquadScreen` and the camera, holds while a popup is open, counts `victoryDelay` down and handles the combat music. Nothing in it asks whether either side is beaten. `finishLevel`, `finishTurn` and `endLevel` all have empty bodies, so a finished battle just carries on. There is a second problem in level loading: a random faction (value 2) is drawn straight into `playerSide` and `enemySide`. A retry or restart therefore draws again and may swap the sides.

To decide the outcome I will scan the object slots directly rather than trust the running unit counters. The counters probably do not cover units still in training or units sitting in a garrison, and those should keep a team alive. A helper walks three ranges. Slots 0–63 hold units that are live or in training and have health left. Slots 64–159 hold buildings whose phase is not 2 or 4; type 0 marks the headquarters. Slots 160–415 hold garrisons in state 11 with a positive count. The enemy holding nothing is a win. The player holding nothing is a loss, and so is losing a headquarters the player had when the level loaded. I record that right after `startCamera`, so maps without a headquarters are not lost at once.

`finishLevel` has to be idempotent, so it returns early once `victoryReady` is set. Otherwise it sets `victoryReady`, sets `victoryDelay` to 28 and stores the result in `GameScreen.showEndMenu`. A loss in the first campaign (`screenId` up to 7) spoils achievement 20. In `update`, once `victoryReady` is set and `SquadScreen` is not still showing messages (screen state 4), I switch it to state 5, the continue prompt. `finishTurn` then moves the game to state 7. `update` should also do nothing past `SquadScreen.update` unless the game is in state 5, so the pause menu freezes the battle. Any active cheat sets `achievementsDisabled`, and the level reset has to clear it again.

`endLevel` fills `scores`, placing each row by `playerSide`. Totals use weights of 50, 20, 100 and 30 for buildings built, units trained, buildings destroyed and units destroyed, and the winner gets 1000 more. On a win without cheats, three things can be earned. The level's bonus bit comes if `screenId` is at most 14 and `turnCounter` is within `bonusMinutes` times 14×60. Level 7 settles achievements 20, 26 and 27 from the `ItemListScreen` flags. Skirmish maps 15–18 settle achievement 25. During play, `statCounts[5]` going above zero in the first campaign fails 26, and `statCounts[7]` going above zero in a skirmish fails 25.

Progress works like this:
- Levels below 7 raise `campaignOneLevel` and set `nextLevel`.
- Levels 7 and 14 end their campaign with no next level. Level 7 also opens the second campaign at level 8.
- Levels 8–13 raise `campaignTwoLevel`.
- Skirmish maps 15–17 raise `unlockedLevels`.

After that the state is saved and the game listener is stopped. `earn` sets a bit in both `unlockFlags` and `newAchievements` only if it was not earned before, so replays do not announce it again. For the retry problem, I write the drawn side back into `playerFaction` and `opponentFaction`.

Tests should cover these cases:
- A first-level win by removing the enemy: results page 4, the player's score at least 1000, `campaignOneLevel` and `nextLevel` at 1, bonus bit 0 set, and continue starting level 1.
- A loss by removing the headquarters: page 5, with `achievement20Possible` cleared.
- A direct `endLevel` call on level 7 past the time limit: only bits 20 and 27, `campaignTwoLevel` at 8, `nextLevel` at -1.
- A skirmish won with chosen sides: `unlockedLevels` at 16 and achievement 25 shown in the extras.